The PostScript operator tables point at overlapping implementations: stroke has separate classes in the painting group and the path group, and the pattern handling is split across two classes, one of which probably serves execform. Each operator should map to one clearly named implementation, with the same names registered.

Right now PsOperatorGroup builds its static operators array from SetColorOperator, StrokeFillOperator, FillOp, EoFillOperator, SetPatternOperator, SetPatternOperator2 and the rect, uniform-path, shading and image operators. PsOperator2 registers its own StrokeOperator, plus PlainArcOperator and RcurveOperator alongside ArcOperator and RcurvetoOperator. So stroke is implemented twice, and the second pattern class is probably doing execform under a misleading name. Whichever group registers last probably wins the name, so stroke behaviour may depend on load order.

I'll point both groups at one stroke class, Stroke2, and in the painting group use SetPattern for setpattern and ExecFormOp for execform. In PsOperator2 I'll route the arc and rcurveto slots to ArcOperator and RcurvetoOperator. I'm keeping the array layout instead of building a name-keyed registry, since other files change alongside and a smaller step is easier to check. Those replacement classes and their operator names still need a look. A test should run stroke, fill, setpattern and execform through the interpreter and confirm each name resolves to exactly one implementation with unchanged output.